Several Robolectric test classes each keep their own list of screens they launched and close them after each test, each in a slightly different way. One of them closes screens in launch order, not newest first, and never clears its list. Screens should be opened and closed the same way in every test class, newest first, so that a late server answer never reaches a screen belonging to the next test.

Today HomeJobsSupport keeps a static list called opened. home() and follow() build an ActivityController, call setup(), add it to that list, and an @After method closes the list in reverse order and clears it. CommunityJobsTest repeats the same idea with its own started list, but it never clears it. TrafficJobsTest has a private open(controller) helper and a screens list that its close() walks from front to back. Three copies of one rule have already drifted apart. The cleanup exists because an answer that is still on its way can otherwise scroll or update a screen in the test that runs next.

I am moving the tracking into AppTestSupport, which all of these classes extend. It gets a static opened list, a public static open(ActivityController) that records the controller and returns setup().get(), and an @After closeOpened() that closes newest first and then clears the list. HomeJobsSupport's home() and follow() then just pass their controllers to open(). In home() I still keep the controller in last, because other code in the class probably uses it. The per-class lists and @After methods go away, along with their now unused imports. TrafficJobsTest keeps its close() for services only. Its searchScreen code already calls open(...), so it resolves to the inherited helper. JUnit runs a subclass's @After before the superclass's, so services are destroyed before the screens close. That order still needs a look. A test should check that a screen opened in one test has been closed and no longer receives callbacks once the next test starts.